After a driver confirms a credit transfer, the transfer-amount flow has to save the server's answer and open the status screen that shows it. Right now that step is wired to an older state field and an older child-screen request API that the rest of the send-credit flow is moving away from. It should use the current state field and the current way of opening a child screen. The server result must still be saved before the status screen is built.

ResultConsumer receives the SendCreditResponse and copies its result into controller.args.transferResult. It then asks the controller to open the status screen with request(new PairRequest.Builder<>(...)). That builder takes a CreditStatusPresenterFactory and a ShowSendCreditStatusConsumer, and the consumer subscribes with SuccessFlagConsumer. The surrounding controllers are moving from ControllerContext and PairRequest to ChildManager and ChildPage. This class has to follow that move or the flow won't hang together. So I save the result into args.status and open the screen through controller.openChild with ChildPage.SimpleFactory. I keep the same factory and consumer, and the same subscribe callbacks and error handling.

The order matters. The status presenter reads the result from the state, so the assignment has to run before openChild. I should check that CreditTransferState has a status field of the right type, and that whatever the status screen reads now points at status rather than transferResult. A test should check that after a response arrives, args.status holds the server result and the status child page opens. The SuccessFlagConsumer should also still be called.